Grandpa's scenes in the village are keyed by Kotlin class names such as "GrandpaDiggingScene", "ShamanActor" and "WoodcutterActor". Anyone who starts a scene by name, or checks which scenes are winter ones, has to know those class names. This mixes in scenes that are really other actors and breaks whenever a class is renamed. Each grandpa scene should instead have a stable, readable name of its own in the snake_case style the village's events already use, for example "grandpa_digging". The winter set and documentation should use the same names, so tests and callers can rely on them.

Today the village builds a map from string to scene factory, and each key is the implementing class's name. The comment on `grandpa` says as much: run(name) plays a scene by its class name. Two entries, `ShamanActor` and `WoodcutterActor`, don't even say they belong to grandpa. `WINTER_SCENES` repeats three of the class-name strings. So the names act as a public identifier, but they are tied to implementation details.

I'll give every scene its own snake_case name with a "grandpa_" prefix. That matches the event names the village bus probably already uses (a bench behaviour test subscribes to "grandpa_bench"). The shaman and woodcutter become "grandpa_shaman" and "grandpa_woodcutter", and the rest follow their class names without the "Grandpa" prefix or the "Scene" suffix. I considered deriving the key from `::class.simpleName`. That would keep the coupling I'm trying to remove, and the names could change under minification, so explicit literals are better. The factories stay exactly as they are. Only the keys change, including the pig-pursuit entry that adds the pig actor to the root sprite before building its scene.

`WINTER_SCENES` has to switch to "grandpa_pig_sledding", "grandpa_snowman" and "grandpa_winter_fishing" in the same step. Otherwise the winter filter silently matches nothing and winter scenes could be picked in summer. The KDoc on `grandpa` should describe the new naming and give an example. Anything elsewhere that calls `grandpa.run(...)` with an old class-name string, or compares a scene's `name`, needs a look, since an old key would no longer resolve. A scene's `name` is probably the key it was registered under, so anything comparing names against class names needs the same update.

A test should run each scene through `village.grandpa.run("grandpa_…")`, wait until it reaches its `EndAction`, and check that the next scene the runner picks is a different, running scene whose name is not in `WINTER_SCENES`. That covers both the new keys and the renamed winter set. Per-scene checks, such as the digging clips and grandpa ending near the home route point, guard against a key being wired to the wrong factory.